Tapping a doctor, hospital or lab image opens its detail screen several times: once for every touch event during the tap, plus again through the click listener. One tap should open exactly one screen, on release, across all these listing activities.

Each image in MarkazActivity, for example ElHyah and RoyalCare, has an OnTouchListener. That listener builds an Intent and calls startActivity for every MotionEvent it receives. A single tap sends at least a down and an up event, and often moves in between, so the same screen is stacked several times. The listener returns false, so the view keeps handling the event. The old comment says this is meant to let the click listener fire, and that listener probably starts the same screen once more.

I could drop the touch listeners and rely only on the click listeners. Instead I keep them and make the same small edit in every listing activity, including LabActivity, MostashfaActivity, MasaleekActivity and Mokh_W_AasaabActivity. The listener ignores every action except ACTION_UP and returns false for those, so down and move still reach the view. On ACTION_UP it starts the screen and returns true. Consuming the release is what stops the click from firing, so the screen is not started a second time.

Two edge cases remain. A cancelled gesture starts nothing. Returning true on the release skips the view's own handling of that event, so pressed-state feedback still needs a look. A test should check that one tap, with or without moves, launches exactly one activity.